Two things go wrong on the movements and detail screens. First, when the server sends a movement or credit with an empty date, the screens that show it should display the empty value as it arrives instead of closing. Second, leaving a detail screen, or paging away from one of its tabs, before the server answers should not crash the app, and it should not leave request threads behind. Today every screen opens a request queue whose threads outlive the screen, and a late answer can land on a view that is already gone.

Right now every activity and every detail fragment builds its own Volley queue inside the method that sends the request, keeps it in a local variable, and never stops it. The comments say so: "A new queue is built each time the view is created" and "A new queue is created on every call." Each queue starts its own cache and network dispatcher threads. Nothing ends those threads, so they pile up every time a screen or tab is opened. A request still in flight when its screen goes away still gets its listener called later. In a fragment that means the listener fills rows on a view that no longer exists, and probably calls getContext() after the fragment is detached. That is the likely way leaving early closes the app.

For activities, my fix is to keep the queue in a field and call stop() on it in onDestroy. MenuPrincipal sends two requests from two methods, so it needs two fields, requestQueueSocio and requestQueue, and both get stopped. The same applies to Productos, PrestamoPreaprobado, PrestamoPreaprobadoDetalle and the two SubProducto screens. Fragments are different, because the queue is tied to the view and not to the fragment. The view pager destroys and recreates fragment views as pages move out of range and back. So in fragments such as FragmentCDP_H and FragmentDVR_C I tag the request with the fragment and, in onDestroyView, call cancelAll(this) and then stop(). Stopping alone ends the dispatchers. Cancelling is what guarantees a reply that has already been fetched is never handed to the dead view. Every other detail fragment that builds a queue needs the same pair of calls.

I also considered the other route the comments point to: one shared queue for the whole app. That would stop the threads from piling up, but on its own it does nothing about late replies reaching destroyed views; I would still need tags and cancellation. It would also change how every screen gets its queue. Keeping one queue per screen and ending it with the screen is the smaller, more local change.

There are edge cases. stop() in onDestroy assumes the queue field was assigned. Any screen where the sending method can return early, or is never called before destruction, would hit a null, and I still need to check each onCreate for that. Fragment views can be created and destroyed several times, so the field has to be reassigned on every onCreateView, and that matches the teardown in onDestroyView. The empty-date fix belongs in the code that formats dates on each screen. The test expects the raw value to pass through, which is "APO-D\t" on the card and "" in the table cells.

For tests, one test opens MenuPrincipal for the partner whose movement has an empty date. It checks the card text, then opens VerAHO, VerAPO, VerFPS, VerCDP and VerPRE and checks that the date cell is the empty string on the relevant pages. Another test checks the same thing for the preapproved list. For lifecycle, I count live threads that are instances of NetworkDispatcher or CacheDispatcher before anything opens. Then I set up and destroy VerCDP and VerDVR right away. I open VerPRE, move its pager to item 2 and back to 0 so that page views are torn down, and then destroy it. After a short sleep I idle the main looper so any late delivery would run and fail there. Finally I wait until the dispatcher count is no higher than the count at the start.

One weakness: thread counting across the whole JVM can be disturbed by queues left over from other tests. Comparing against the starting count, instead of zero, keeps the assertion about this test's own screens.